Several dialogs in MainActivity are held in a local variable named pleaseWait, even though none of them is a "please wait" dialog. They are a volume prompt, an export prompt, an overwrite confirmation and a save prompt. The misleading name makes the code harder to read and maintain. Each local should be named after what its dialog actually does.

In four places MainActivity builds an AlertDialog.Builder called alert, calls alert.create() into a local Dialog named pleaseWait, and then shows it. The name looks like it was copied from some progress-dialog snippet. It says nothing about the dialog. In the volume section it is the volume prompt. Near the export code it is the export dialog. Inside the file-copy branch it asks whether to overwrite an existing destination file before AudioCopier.copyFile runs. In the switch case that ends with break it is the save prompt.

I'll rename each local to volumeDialog, exportDialog, overwriteDialog and saveDialog. I'll keep the variables instead of chaining alert.create().show(), so the lines stay easy to step through and the change stays small. Each variable is scoped to its own block, and the overwrite one sits in a nested branch inside the save case, so the new names must not clash there. overwriteDialog and saveDialog are distinct, which settles that. Behavior is unchanged, so compiling is the only real check, and there is nothing new for a test to pin down.